Every generated entity class in the TresosDB model builds its TresosDBException with a bare number as the error code: 2, 3, 6 or 8. Nobody reading `throw new TresosDBException(3, "refs is not set")` can tell what kind of failure 3 means without hunting down its meaning somewhere else. Callers that branch on the code have the same problem. I want every one of these throws to say what category it is by name. The codes and messages must stay exactly the same, so callers see no change in behaviour.

Right now the entity classes throw TresosDBException with literal integers in the same few places. The `dbLoad` guard uses 3 when `m_dbId` is negative or `m_tresosDB` is null. The save path uses 3 when the object is already saved to another TresosDB and when `refs` has neither bit of `DB_SAVE_BOTH` set. It uses 6 when the parent entity is not in the target database, and 8 when a references-only save (`refs == DB_SAVE_ASSOCIATIONS`) runs on an entity with no row id yet. The reflective model accessors use 2 whenever a child, reference, association or attribute name is unknown, or when a passed `ref` is not an instance of the expected interface. The 8 also shows up when the code adds a reference to a storage condition that is not persistent.

These are magic numbers repeated across many generated files. The meaning is consistent, but it lives only in convention. So I am giving each value a named constant on TresosDBException and using the names at the throw sites. Judging from the cases, the groups are: 3 is a bad or missing parameter (CODE_INVALID_PARAMETER), 2 is an unknown or wrong type or name (CODE_INVALID_TYPE), 6 is a database membership problem (CODE_DATABASE), and 8 is an entity in the wrong state (CODE_STATE). The constants have to keep exactly those integer values. Any caller that compares `getCode()` or its equivalent against a literal will then keep working. The exception class itself still needs a look to confirm how the code is stored and read.

The code suggests another option: add subclasses of TresosDBException per category. That would change catch semantics and touch every caller, which is far more than this needs. An enum would be cleaner, but it breaks the existing int-based constructor and anyone reading the code as an int. Named int constants change nothing at runtime and read well at every call site.

A few cases deserve care. The classes call the constructor in several formats: multi-line, compact one-liners in BlockState, and tabs versus spaces. Every call site has to be found, not just the ones that match a single pattern. In DiagnosticStorageConditionGroup the not-persistent reference error passes 8 on its own line, ahead of a TresosDBNLS message. A search for "(8," would miss it. I must not touch other integer arguments that happen to be 2 or 3, such as `DB_SAVE_*` values. Only the first argument of TresosDBException constructors changes. Message strings stay identical.

Beyond the entity classes shown, the other generated entities need the same treatment. If these classes come out of a template, the template needs it too, or the next regeneration brings the literals back. I should also check whether anything else constructs TresosDBException with codes other than 2, 3, 6 and 8. Any such code would need its own constant, or would stay as it is.

For tests, I want to pin the constant values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. I also want a few behavioural checks on at least one entity, each asserting the code on the exception:
- `dbLoad` on an unsaved entity yields 3.
- `modelAddChild` with an unknown name yields 2.
- A references-only save on a non-persistent entity yields 8.
- Saving with a parent outside the database yields 6.

Together these show the rename changed no observable code.